The image-editing screen reaches into the editor view through members named `a`, `b`, `d()`, `e()` and `g(...)`. Callers in the trend fragment and the gesture handler therefore read as riddles. One comment even has to explain that rotation is skipped "while d() returns true". That says nothing about why. Anyone touching the clip, undo or sticker code has to dig into the view to learn what each letter means. These members should have names that say what they hold or do: the editable image, the mode before clipping, the homing state and homing actions. Nothing the user sees should change.

Right now `TrendFragment` works with the editor view in several places. It takes the `StickerEditor` from `iMGView.b` to add stickers, to reach the `doodles` and `mosaics` lists on undo, and to adjust `clipFrame`, `targetRotate` and `clipWindow` during clipping. When clipping is cancelled or done, it restores the mode with `iMGView.setMode(iMGView.a)`. After clip done, reset and rotate it calls `iMGView.e()`. The rotate button is guarded by `!iMGView.d()`. `GestureHandler` does much the same: it reads `iMGView.b` during scroll handling and calls `iMGView.g(transform)` when a transform is computed.

The logic itself is fine. The trouble is that these names carry no meaning. From the call sites I can work out what they do. `b` is the image model with its stickers, strokes and clip state. `a` is the mode to return to when leaving clip. `e()` probably starts the animation that fits the picture back into place after its frame or rotation changes. `d()` reports whether that animation is still running. `g(...)` probably applies one homing transform. I plan to rename them to `image`, `previousMode`, `onHoming()`, `isHoming()` and `applyHoming(...)`. With those names, a comment like the one above the rotate guard can simply say rotation is skipped while the picture is homing.

I also considered adding getters on `IMGView` and leaving the fields as they are. The view already has `getMode()` and `setMode()`, so that style is available. But it would leave two names for each member and only add indirection. Callers already write to fields on the image directly, for example `targetRotate` and `requestToBaseFitting`. A plain rename keeps this change mechanical and easy to review, with no behaviour touched.

Because this is only a rename, the order of operations must stay exactly as it is. In clip done, the image is clipped at the current scroll, then the previous mode is restored, then homing starts. In cancel, the matrix and backup clip frame are restored first, then the mode is reset. The displayed child is then chosen by whether the mode is still `CLIP`. Reset keeps whole turns with `rotate - rotate % 360.0F` and copies `frame` into `clipFrame`. Rotate still rounds to the nearest quarter turn after subtracting 90. Undo still leaves an empty list alone but invalidates anyway. None of these conditions should move.

The renames have to land in `IMGView` itself and in every place that uses the old names. That includes `GestureHandler`'s scroll path, and probably other classes that touch the view's image or homing methods. I will search the whole project for each old member rather than trust that the compiler catches everything. Reflection or string lookups would slip past the compiler, though I doubt there are any.

A test should confirm that nothing changed in behaviour. Undo in doodle mode should drop only the last stroke, and do nothing harmful on an empty list. Cancel should restore the saved clip frame and rotation and the previous mode. The rotate button should have no effect while homing is in progress, and should otherwise set `targetRotate` to the next counter-clockwise quarter turn. Reset should bring 450 degrees to 360 and -90 to 0. Beyond that, a clean build is the main guard against a missed reference.